BaseActivity raises compiler and lint warnings. The parameter name in its no-op showAuthenticating override does not match the one declared in SessionPresenter.View, and logoutEvent builds a redundant local before returning it. Clear both so the build is quieter and named-argument calls stay consistent.

BaseActivity overrides showAuthenticating from SessionPresenter.View as a no-op, but names its parameter authenticating. The supertype probably names it isLoading; I need to confirm that in the interface, since other files change alongside. Kotlin warns when an override renames a parameter. The mismatch also matters beyond the warning: a caller using named arguments through the interface type and one using them through the subclass would need different names. Renaming the override's parameter to match is the right fix. Keeping authenticating and changing the interface instead would ripple into every implementation of SessionPresenter.View. The body is Unit, so nothing reads the name and behaviour does not change. I should still check that subclasses overriding it use the same name.

logoutEvent assigns a when expression to a local and returns it on the next line. I can return the when directly. The branch order stays the same: SnitchApiError maps to ApiError, any other non-null throwable to Error, and null to UserAction. A unit test could cover those three mappings, though this is purely a refactor.